Error logging across the app is called through an opaque helper in the `android.support.v4.media.session` package, invoked as `f_2.s(...)`. The name says nothing about what the helper does, and its package suggests it belongs to the media session support library when it doesn't. In the connecting screen's click handler and the other screens that log caught exceptions, the logging call should be readable and should live in the app's own utilities. Logging behaviour must stay the same.

In the connecting screen's click handler, several `catch` blocks report failures by calling `android.support.v4.media.session.f_2.s(activity.TG, <method name>, e, <context>)`. These are the share-intent failure tagged "googlePlayLink" and the nested try/catch pairs around building the exit dialog in both branches, tagged "showExitDialog". Other files use the same call through an import: the disconnect listener, the menu touch listener, the splash asset copy, consent callbacks, the main activity and its startup listener. The name is unclear, and putting an app helper inside a support-library package is confusing to anyone reading it. I want a plainly named home for it, `util.AppLog.logError`, keeping the same four-argument shape (tag, method name, throwable, extra label) so each call site keeps its arguments unchanged.

I'll rename in place rather than introduce a new logging abstraction. That keeps the change mechanical and leaves behaviour untouched. Every catch in the connecting screen's click handler still only logs, so no dialog appears and no exit happens on failure, just as before. Each file that imported `f_2` needs that import dropped, and every file that used it needs `util.AppLog` imported. More files probably call it too, so I'll search the project for every reference before removing or moving the old object. A test could check that `logError` forwards the tag, method name, exception and label exactly as the old helper did, and that a throwing share or dialog path still neither crashes nor changes what the user sees.